The onboarding location screen no longer compiles against the updated shared session, analytics and base-activity APIs. Other screens have already moved to the new names for storing the onboarding step, logging analytics events and blocking touch while a form is disabled. This screen still calls the old forms and passes an old named argument when saving a location. It needs to match so the build passes and the onboarding flow still behaves the same.

In onLocationSaved, the screen stores the next step with session.setOnboardingStatus(OnboardingStep.STEP_SHIFT_MANAGEMENT). It then clears the task and opens OnboardingWorkHourActivity, and logs ONBOARDING_LOCATION through the static AnalyticsTracker.logEvent(analyticManager, ...). The save call passes isUsingRadiusSetting = toggleRadius.isChecked. setFormEnabled calls setTouchable(isEnabled). The shared pieces these rely on have been renamed. CreateOrganizationActivity now calls session.setOnboardingStep, analyticManager.logEvent(AnalyticsEvent.SIGN_UP) and setTouchBlocked(!isLoading). So this file has to follow those APIs.

I'll do a straight rename at each call site and not add compatibility shims. The other screens already use setOnboardingStep and analyticManager.logEvent directly. Calling logEvent on analyticManager makes the AnalyticsTracker import unused, so I drop it. The named argument on the save call becomes useRadius. The order stays the same: save the step, start the work-hour screen with task clearing, then log. A reader still sees the step persisted before navigation, as the comment says.

One thing needs a check. setFormEnabled passes isEnabled unchanged to setTouchBlocked. The organization screen passes !isLoading, the same polarity. I still need to confirm in the base class that setTouchBlocked(true) means the form is touchable, as setTouchable did, and not the reverse. That is worth a test: disabling the form during a save should block input, and re-enabling it should restore input. A second check should confirm that a successful save records STEP_SHIFT_MANAGEMENT and fires ONBOARDING_LOCATION.